Event-bus subscribers in the app, OneProcurementActivity among them, use annotations imported from several packages: `eventbus`, `rxbus`, and an unclear `A4`. The import path differs from screen to screen, so it is hard to tell which bus actually delivers events. All screens should use a single library's subscribe and tag annotations, so that handlers such as ONE_PURCHASE_CHOSE and ONE_PURCHASE_PRICE are registered and fire.

OneProcurementActivity marks onePurchaseChose and onePurchasePrice with `RxSubscribe` and `Tag` from an `eventbus` package. Other screens import the same names from `rxbus`, and some Java fragments import them from `A4`. The project is moving to the hwangjr RxBus annotations, `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, across all subscribers. If this activity keeps the old annotation, it probably stops being found by whatever registration the base class does. The events would then silently never arrive: the Sku chosen by index would not update, and the sum would not be recomputed.

I switch the two imports and rename the annotation to `Subscribe`. I keep the tag strings and the String parameter types exactly as they are, because publishers post by those tags and a typo would break delivery with no error. I could add a local alias instead, but that would keep the scattered naming the migration is meant to remove. The other subscribers change alongside this file, and some base-class overrides such as `viewModelClass` become properties. Whether this activity needs the same override change, and whether its `isRxbus` returns true, still needs a look. A test should post both tags and check that the list selection and the total update. It should also check that a non-numeric index still throws in toInt, as documented.